ContextUtils's permission helpers call an unclear `g.a(...)` imported from `androidx.core.content.g`. That name says nothing about what is being checked and depends on a class that may not exist in the real androidx library. The two location-permission checks should use the standard, readable AndroidX API for permission checks, with exactly the same results as now.

Today `isBackgroundLocationGranted` and `isForegroundLocationGranted` both call `g.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. From the arguments and the comparison, `g.a` works as a self-permission check. `ContextCompat.checkSelfPermission` is the documented AndroidX call with that same (context, permission) signature, so I'm swapping the import and the two call sites. I'm not reaching for `Context.checkSelfPermission` directly, because that would add an API-level concern the compat helper already handles. The SDK branch stays untouched: from R onward it checks ACCESS_BACKGROUND_LOCATION, below R it checks ACCESS_FINE_LOCATION.

Other files carry the same kind of unclear names, such as `c_2`, `t_2` and `m_2` in SimpleMessageDialog, and are getting the same treatment. I should still search for leftover users of `androidx.core.content.g`. A test should pin each helper's result to granted or denied states, including the background check on pre-R and R+ SDK levels.